The AliPay module test that checks the intent it launches also insists the intent has no "map" extra. That is not part of what callers rely on. It ties the test to an incidental detail. The test should check only the action and the "value" extra.

Right now the AliPay module test takes the next started activity from the page's shadow and checks three things. The action must be "com.drarelix.weex.activity.alipayoperate", the "value" string extra must be "1", and the intent must not have a "map" extra. The first two are what the receiving activity actually reads. The "map" check only says the module happens not to attach one today. If the module starts passing extra data, the test breaks even though nothing the caller depends on has changed.

I could assert exact contents for "map" instead, but there is no agreed contract for it, so that would over-specify things just as much. I'll drop the negative check and remove the assertFalse import, which nothing else in the file uses. The remaining assertions still fix the action and value. Alongside this, the meter Wi-Fi suite gains a test for a meter whose serial differs, and I'm keeping that separate from this cleanup.